The bitmap-resizing helper in ShareImageUtils stores the bitmap's height in a variable called width and its width in one called height. A comment is needed just to explain why it still works. I want names that match what they hold, so the code reads correctly and is safe to edit, with resizing behaving exactly as it does now.

Right now the method reads `bitmap.getHeight()` into `width` and `bitmap.getWidth()` into `height`. Every later use is swapped to match. `scaleWidth` divides `newWidth` by `height`, which is the real width. `scaleHeight` divides `newHeight` by `width`, which is the real height. `Bitmap.createBitmap` gets `height, width`, which is the real width then the real height. So the output is correct, but only because two mistakes cancel out. Anyone who "fixes" just one of them, for example by trusting the variable names when they change the scale math, breaks non-square images.

I'll give each variable the dimension its name says and update every use, then drop the explanatory comment. I'm renaming rather than keeping the comment because the comment doesn't stop someone from making a partial edit. Behavior doesn't change, including the early null return and the `false` filter flag. A test should scale a non-square bitmap, for example a wide one, to a different non-square target. It should check that the result's width is close to `newWidth` and its height close to `newHeight`, allowing for float rounding.